The composable lambdas in the chat UI cast their composer argument to a mix of unclear internal types, including L.Composer, L.ComposerImpl, L.o_2 and runtime.Composer. The goal is for all of them to use the one Compose runtime Composer type. That keeps the UI code consistent and readable, and it keeps these lambdas from depending on implementation classes.

In TextRowLambda, both branches cast composerArg to L.Composer. They then pass it to ChatComposables.SettingsSection or LockedLabel, with flags from RecomposeScopeImplKt.updateChangedFlags(55). The name L.Composer is unclear. Sibling lambdas cast to other unclear types such as L.ComposerImpl, L.o_2 and runtime.Composer, so the same parameter has several types. I want every one of them to use androidx.compose.runtime.Composer. That means adding the import here and changing the cast in both branches. The calls and the changed-flag values stay exactly as they are.

I could keep casting to the impl type where shouldExecute or consume is called. But those are probably reachable through the Composer interface, so the general type should be enough. I still need to check that. Call sites that cast explicitly to runtime.Composer, in ChatInputBar and DialogActionContent, can then pass composer straight through. The other lambdas get the same change. A build should confirm that every ChatComposables signature accepts Composer, and a UI test should show that the settings section and locked label still render.